The add-vehicle tests stop at the server: they check that the new vehicle's papers, or the resubmitted papers, land on the server, but they never check that the driver sees anything change. A vehicle added from the drivers tab should then show up in that tab's vehicle list as under review ("审核中"). A refused vehicle whose papers are sent again should flip to "审核中" in the list too. Without these checks, a broken list refresh after adding or resubmitting would go unnoticed. The tests also should not leave the list's refresh still running into the next test's app.

Right now addFromDriversTab(plate) does everything in one go. It launches the app, waits for the first dialog, taps tv_driver, waits for the DriverFragment's view, idles a little, then opens the add popup, types the plate, taps btn_ensure_add and returns the next started activity. It creates the main activity internally and never hands it back. So a test that wants to look at the drivers tab afterwards has no way to reach it. refusedPapersAreSentAgainForReview repeats the same launch-and-tap sequence inline. It then switches to rb_vehicle, digs out the ZRvRefreshAndLoadMoreLayout's zRecyclerView and waits for the "24680" row.

I want the tests to follow the user back to the list. To do that I need the main activity to stay in the test's hands. I'll split the helper. driversTab() launches the app and lands on the drivers tab, then returns main. addFromDriversTab(main, plate) does only the popup part. That also removes the duplicated launch code in the resubmission test. VehicleRegisteredActivityTest imports addFromDriversTab, so its registered() helper has to become addFromDriversTab(driversTab(), "鲁A67890").

For finding a row I'll add vehicleRow(main, shown). It taps rb_vehicle only if it isn't already checked, because the added vehicle's test might already be on that sub-tab and a second tap could cause a reload I don't want. It then waits for row(list, shown) and returns the row. The list lookup moves into a private list(main) so both tests share it. I thought about just calling row() directly in each test. But the wait-then-return pattern appears in both, and the resubmission test needs the row before it can tap it, so a helper fits.

Timing is the edge case I care about. After an add or a resubmission, the list probably refreshes on its own. If a test ends while that refresh is still pending, the leftover work can leak into the next test's app launch. So vehicleRow idles for 25 after finding the row. The resubmission test also waits with idleUntil for its row to read "审核中", then idles another 25. I use idleUntil rather than a single check because the status flips only once the refresh lands. The registered-vehicle test triggers a drivers-tab refresh too, after binding. It asserts nothing about the list, so it just idles 50 at the end for the same reason.

On the added-vehicle side, I check AppRun.texts of the "11111" row after submission. At that point the row exists only because the refresh brought the new vehicle in. Finding it and seeing "审核中" pins both the refresh and the shown status. For the resubmitted vehicle 403, the row "24680" already exists, so what matters is that its text changes to "审核中" after the road transport papers go back with verifyStatus "0".

What the tests should pin down is the state the user sees: the new plate appears in the vehicle list under review, and the refused vehicle's row turns to under review after resubmission. This sits next to the existing server-state assertions, which stay as they are. The settle waits are there only so that each test leaves nothing running for the next one.